The account navigation helpers still take the old `WcffContext` page type and fetch `ConfigManager` through `ManagerFactory`. Pages and permission handling elsewhere in the app now take `PageContext` and reach managers through `AppBootstrap`. Until these helpers follow, a caller holding a `PageContext` cannot open forgot-password, register, SMS verification, account-safety verification, main frame or fill-avatar. The aim is for these entry points to accept `PageContext` and to read configuration through the same entry point the rest of the app uses. Each screen's URL, route and intent extras must stay exactly as they are.

Today every public method in `AccountNavigation` takes a `WcffContext`. `openForgotPassword` casts config index 0 to `AppConfig` after getting `ConfigManager` from `ManagerFactory.getInstance()`. It builds a URL with the aid appended and navigates to it. `openRegister`, `openMainFrame` and `openFillAvatar` pass the context to `Router` with fixed paths. The SMS verification methods build intents against `context.getSysContext()` and call `context.startActivity`. `openVerifyAccountSafe` uses `startActivityForResult` with request code 8.

The need comes from the wider move to `PageContext` and `AppBootstrap`. `PermissionManager` already takes a `PageContext` and resolves its managers through `AppBootstrap`. `DensityUtils`, `InputAccountActivity` and `VerifyAccountSafeActivity` are switching to `AppBootstrap` for configuration as well. If this class keeps `WcffContext`, the account screens that now hold a `PageContext` cannot call it. Keeping a second service entry point alive just for this file would undo the consolidation.

So I am swapping the parameter type in every public method and swapping the lookup call to `AppBootstrap.getInstance().getManager(ConfigManager.class)`. I am not adding overloads that accept both types. That would keep `WcffContext` reachable and leave two ways to do the same thing. The method bodies only use `getSysContext`, `startActivity`, `startActivityForResult`, and whatever `Router` and the forgot-password navigation need from the context. This only compiles cleanly if `PageContext` offers those same calls, which I still need to check. In particular I must confirm that `Router.navigate` has an overload taking `PageContext`.

The edge cases stay as they were. `openForgotPassword` still assumes config index 0 is an `AppConfig`, and any other type throws `ClassCastException`. "phone" is still always put in the SMS intents, even when null, while password and cFrom are put only when non-empty. `openVerifyAccountSafe` still requires a non-null `errorMessage` and still uses request code 8. Every call site of these seven methods has to pass a `PageContext` now. I also need to check that `AppBootstrap` actually provides `getManager`, because some of the sibling files call `getService` on it instead. The old `WcffContext` and `ManagerFactory` imports go away with this file.

A test should pin down a few things. `openVerifySms` given a null password and empty cFrom should produce an intent with "phone" set and no password or cFrom extras. `openVerifyAccountSafe` should start its activity for result with code 8. `openForgotPassword` should build the same security URL with the aid taken from the `AppConfig` that `AppBootstrap` supplies. The router-based helpers should navigate to "/account/register", "/main/frame" and "/account/filluseravatar" unchanged.